The child bottom-sheet fragments on the map screen (routing map, car, pedestrian and public-transport details, station and place details) no longer compile against the current slider and Hilt setup. Each one configures the expanded bottom-sheet slider with its own set of parameter names, and each declares its Hilt entry point without naming its base class. They need to build again, with every screen's collapsed height, scroll view and expandable content kept as it is today.

Right now RoutingMapDetailsFragment builds its ExpandedBottomSheetSlider with collapsedHeight, scrollableViewProvider, coordinatorLayoutProvider and hideableViewsProvider. Its sibling fragments each use a different set of names, such as getScrollView, scrollView or scrollViewProvider. The slider's constructor now probably takes one set of names: peekHeightDp, scrollableContainer, collapsedViewsProvider, expandedViewsProvider, onBottomSheetExpandedState, collapsedDopHeight and expandedBottomPadding. So each call site has to be mapped onto those. Here COLLAPSED_HEIGHT_DP becomes peekHeightDp and binding.routeDetailsScrollView becomes scrollableContainer. The null lambda becomes collapsedViewsProvider. The expanded details layout becomes expandedViewsProvider. Each value stays the same, so behaviour should not change. This fragment passes no expanded callback, so nothing maps to onBottomSheetExpandedState here.

The Hilt annotation also changes to @AndroidEntryPoint(BaseChildBottomSheetFragment::class). This means I have to import BaseChildBottomSheetFragment. The class itself extends Hilt_RoutingMapDetailsFragment with a type argument, so it seems the generated base has to be told its generic superclass outright. I still need to check how the Hilt Gradle plugin setup treats that. The other child fragments need the same two edits, plus the MapObjectId package move where it is used. After the change, a build and a manual check of collapse and expand on each details sheet should confirm the peek height and the views that hide are unchanged.